In the consumer that handles the settings plan toggle, the follow-up that refreshes the current plan after the screen is rebuilt is posted as an opaque runnable with an unclear name, pulled from an unrelated library package. Nobody reading the code can tell what runs. The refresh should be an explicit, readable action in the settings feature, and behaviour should stay the same.

Right now the toggle branch shows a toast with the bundle name, clears the body components, calls onSetupComponents, then posts f1(fragment, 17) before renderAndPopulate. The f1 import comes from com.google.common.util.concurrent. Nothing about it says it belongs to the plan screen, and its meaning is unclear. The intent of this post is to update the current plan once the rebuilt components are in place. I want that intent visible at the call site. I also want the dependency on that odd import gone.

I'll add a small settings-fragments class, CurrentPlanUpdater, taking the SettingsPlanFragment and the int kind. It is a Runnable whose run calls fragment.updateCurrentPlan(). The post call uses it in place of f1. I keep the constructor shape, including the 17, so the call site changes as little as possible and the ordering around renderAndPopulate stays as it is. I still need to check that updateCurrentPlan exists and is reachable from outside the fragment. I also need to check whether f1 is used anywhere else. A test should pin down that toggling posts a runnable which, when run, calls updateCurrentPlan on that same fragment.